The Player carries a redundant `finishIndicator` field that is only an alias of `hitbox`. LevelScene's finish sequence still goes through that alias to hide the player's hit box at the castle. The alias should go away, and the finish should keep hiding the hit box exactly as before.

In the castle/pole finish callback, LevelScene takes `LevelScene.this.player` and calls `finishIndicator.b(finishIndicatorValue)`. In Player, `finishIndicator` is assigned `this.hitbox` in the constructor and nothing else, so the call already acts on the hit box. It just goes through a second name, which hides that intent. Player is losing that field, and its comment on `hitbox` now says the box is hidden via `finishIndicatorValue` at the finish. So this call site has to reach `hitbox` directly or it will not compile.

I could keep the alias and only fix the comment, but two names for one object invite someone to later point one of them at something else. Calling `finishingPlayer.hitbox.b(finishingPlayer.finishIndicatorValue)` keeps the same target and argument, so behavior should not change. Any other users of `finishIndicator` in the project still need a search. A test should confirm that after the finish pole drop the player's hitbox visibility equals `finishIndicatorValue`, which defaults to false.